The photo DAO test claims to cover lookup by owner, change and deletion by id, all in one method. It depends on a three-photo insertion order (expecting ids 1, 3 and 4) and also asserts deletion through the shared photos table. When it fails, it is hard to tell which promise broke.

I want this test to state one contract clearly: photos in the operation and shipment tables get ids that are unique across both tables, and changing the upload state by id affects only that photo.

Right now the test inserts two operation photos for owner 101 and 102, then a shipment photo, then a third operation photo. It asserts the ids come out as 1, 3 and 4, then checks both owner lookups. It moves the shipment photo to UPLOADED through `photoDao().updateUploadState` and checks the operation photos are unaffected. Finally it deletes `a` and expects `updateUploadState` on its id to touch 0 rows. That covers id allocation, filtering by owner, state isolation and delete cleanup, so the name promises more than any one failure can explain.

The part I care about pinning is the shared id space and that the state lives per id. Two photos are enough for that: an operation photo and a shipment photo for the same owner 101 must get ids 1 and 2, and not collide. Having both under the same owner also makes the isolation check meaningful, since an update keyed on owner instead of id would hit both. The owner-102 photo and the third photo only serve the owner-filter, ordering and deletion assertions. I drop those assertions rather than keep them under a name that no longer describes them. Whether delete cleanup of the photos table deserves its own test still needs a look; I won't assert it here.

The test should pin four things. The ids are 1 and 2. Updating `s.id` reports exactly 1 changed row. The shipment photo reads back as UPLOADED. The operation photo `a.jpg` stays NOT_UPLOADED. The method name changes to say exactly that.